PreloadController and the presentation/module wiring depend on the image cache through a type named ImageCacheManager2, a name that says nothing about its role. The abstraction that callers program against should be clearly named as an interface, so that code depends on the contract rather than on a confusingly numbered type.

Today PreloadController takes its imageCacheManager as an ImageCacheManager2. ControllerImpl builds the default with ImageCacheManager(context, networkController) and assigns it to a parameter of that type. So ImageCacheManager2 is effectively the abstraction that the concrete ImageCacheManager satisfies. The numbered suffix hides that, and it sits next to similar names such as CacheController2. I want the contract to read as the interface, ImageCacheManagerIf, matching ClientErrorControllerIf, which is already injected here. That is a rename of the type; it is not a new layer. Pointing callers at the concrete ImageCacheManager instead would tie them to a class and break injection in tests.

The rename has to reach every consumer at once or the build breaks. That means PreloadController's constructor, ControllerImpl, the ApplicationModule interface (getImageCacheManager, createPresentationComponents and their javadoc), DelegatingApplicationModule, DelegatingAdModule, RequiredInfoFactory and RequiredInfoPresenter. The interface declaration itself probably lives in app.media and needs renaming too. Behaviour should not change, so the checks are that everything compiles and that existing tests using fakes of the interface still pass.